The ad-loading code is partway through a naming cleanup. The dispatcher already derives from the renamed manager base class and calls the renamed error callback, but this load manager still refers to the controller type by its old name and to each loader's "finished" flag by its old field name. As a result, the module no longer builds and the names are inconsistent. This manager should use the same names as the rest of the SDK. Bidding, price filtering, readiness and winner selection must behave exactly as they do today.

Right now this manager holds its best bid in a field typed `AdLoadController`. `setBidLoader` and `appendLoaderInfo` take that type as a parameter. Throughout the file, it reads and writes `AdLoader.loadFinished` to decide whether a loader is done. That flag feeds a lot of logic: the backup-versus-best choice passed to `loader.bestBid`, the chain walks that look for the first finished-and-succeeded loader, the readiness check `loadFinished && loadSucceeded`, the best-price scans over `rankPrice`, the "is everything done" check that also allows real-time-bidding loaders marked as timed out in `loaderMap`, the winner notification for non-real-time bidders, and the start guard for real-time bidders that have a bid result but have not finished yet.

The dispatcher now extends `AdLoadManager` instead of `AdLoadController`, and its static `showAd` takes an `AdLoadManager`. So the base type has been renamed, and any reference to the old name here is a compile error. The loader's completion flag is being renamed to `loadCompleted` as part of the same cleanup. This manager is one of the heaviest users of that flag, so it has to follow. The dispatcher also moves from `callback.onError` to `callback.onAdError`. I don't see a direct `onError` call in the parts of this manager I'm touching, but I should search the rest of the file for one.

I'm doing a straight rename rather than keeping a compatibility alias. An alias type would leave two names for the same concept. A second boolean on the loader is worse because it can drift out of sync. The lower-cache price filter here writes the flag directly, setting it to true along with `loadSucceeded = false` and `priceFiltered = true`, and the chain scans read it. If the writer and the readers ever touched different fields, a filtered loader could look unfinished forever and stall the "all done" check. One field under one name avoids that.

This must be a behaviour-neutral edit, so I'll keep every condition exactly as written, only with the new names. That includes the odd-looking operator grouping in the backup-loader expression, the negated `loadCompleted` in the all-done and real-time-start checks, and the pairing with `loadSucceeded` everywhere else. I'll also leave the timing guards and the rest of the method bodies alone.

Other things still need a look. The `AdLoader` field declaration itself, every other reader and writer of that flag, and the other subclasses of the renamed base class probably change alongside this. Any caller of `setBidLoader` or `appendLoaderInfo` that still declares the old type needs updating too. I'll grep for the old type name and the old field name across the project so that nothing is left half-renamed.

Tests should pin down that the observable behaviour is unchanged. A bidding loader priced below the lower-cache dispatch price must end up completed, not succeeded, and price-filtered. A loader counts as ready only when it is both completed and succeeded. The all-done check must return false while any loader is neither completed nor a timed-out real-time bidder. Non-real-time bidders that completed successfully must get the winner, and real-time bidders must get it regardless. The backup loader should be passed as best bid only when it has completed and either its ECPM beats the best candidate or there is no candidate.